After moving to the newer Hilt runtime (alongside the RxJava 3 switch), the app component no longer lines up with how Hilt's activity-retained manager looks up its builder entry point. The build fails, or the first Hilt activity fails when it asks the application component for the activity-retained builder. The application component should again supply that builder under the newer Hilt, so activities and fragments can be injected.

Today AppComponent implements the nested ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint alongside FragmentGetContextFixEntryPoint, ServiceComponentBuilderEntryPoint and HomeAdapter. The newer Hilt manager probably casts the application component to its HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint interface rather than the nested one. So either the old import no longer resolves, or the cast fails at runtime. The companion ActivityRetainedComponentImpl has the same problem with the lifecycle entry point and is moving to the matching wrapper interface. The fix is to swap the import and the implemented interface to the wrapper type and leave the rest alone. The wrapper probably declares the same retainedComponentBuilder method the current implementation already supplies. I could write an adapter object that implements the new interface and forwards to the component, but the manager casts the component itself, so the component has to implement the interface directly.

ServiceComponentBuilderEntryPoint stays nested for now. I still need to check whether the new Hilt wraps that one too, because a Hilt service would then hit the same failure. The sharedPreferencesManager provider and the ProviderSwitch wiring stay untouched. A test should launch a Hilt activity and host a fragment that goes through HiltBaseFragment injection. It should check that the activity-retained builder is obtained from AppComponent, the lifecycle entry point resolves on ActivityRetainedComponentImpl, and the fragment's presenter and sharedPreferencesManager end up set.